The preferences page's handler uses a bare literal 1 as the "bind preferences" message code, both when checking for a pending message and when posting one, and the comment says "Message 1". That number says nothing about what it triggers, so give it a meaningful name throughout.

After reflectively inflating R.xml.prefs and attaching the result as the screen, the code sets hasPreferences. Then, if initDone is true and handler.hasMessages(1) is false, it calls handler.sendEmptyMessage(1). The comment promises this message is posted at most once and only after init has finished. A magic 1 has to agree with whatever branch the handler's message handling uses, probably a switch or comparison elsewhere in this class, and a reader cannot tell what it means. I am giving it a named constant, MSG_BIND_PREFERENCES, and using that same name in the hasMessages check, the send and the comment.

The constant must be declared with the value 1. The handler's receiving side, and any other place that posts or checks this message (the path where init finishes is a likely one), still need a look so they all use the name and none is left on the literal. Behaviour should not change. The at-most-once guard stays as it is. A test should confirm that once init is done and preferences bind, exactly one bind message is delivered.